The barcode scan in the product record list starts the capture screen with the bare number 100 as its request code, and onActivityResult checks for that same literal. The value lives in two separate spots with nothing tying them together. If one is edited and the other is not, scan results are silently ignored. The scan request code should be one shared, named value.

Right now the scan button handler in ProductRecordListActivity starts CaptureActivity with startActivityForResult using the literal 100, once camera permission is granted. onActivityResult only acts when requestCode is 100 and resultCode is RESULT_OK. Then it reads the "barCode" extra, shows it in a Toast and passes it to getProductByBarcode. The comment next to the launch warns that the two numbers must match. That warning is the only thing linking them, so a typo or later renumbering would break scanning with no error at all. Other screens probably launch the same capture activity, and I want one named value for the scan request rather than per-file magic numbers.

I'll use AppConstants.REQUEST_SCAN from com.solnevo.free.base. That means one new import here, and swapping both literals and both comments to refer to the constant. A local private static final field would fix this file, but a shared constant lets any other screen that scans use the same name. I still need to check that REQUEST_SCAN exists there and what its value is. Nothing stores the number, and both sides read the same symbol, so its exact value shouldn't matter as long as it doesn't clash with other request codes this activity uses. The permission request code 1 is a separate matter and stays as is. Behaviour should be unchanged: a test should confirm that a RESULT_OK return for the scan request still triggers getProductByBarcode with the scanned code. It should also confirm that other request codes and cancelled results are ignored.